The movie details screen offers only Play. The trailer, plans, my list, share and download actions that other details screens have are missing there, so a signed-out user cannot watch a movie's trailer from it. Those actions should appear under the movie details.

Today MovieScreen renders MovieDetailsScreen with onPlay and nothing else. The shared DetailsActions row, which holds Play, Trailer, Subscribe and the rest, never appears on a movie, so the trailer action is unreachable there. I want to put DetailsActions under the details in a Column, giving the details a weighted Box so the actions stay at the bottom. MovieDetailsScreen already has its own Play, so a second Play button would duplicate it. I'll make DetailsActions' onPlay nullable and skip the button when it is null, rather than fork the composable. The other screens keep passing a non-null lambda, so their behaviour is unchanged. The Subscribe button still depends on isSubscribed as before.

The test should sign out, open "The Long Road", tap the action_Trailer tag and wait for a started BitmovinPlayerActivity. It should then check that KEY_ARG_MEDIA is a TrailerMedia. That pins down both that the trailer button exists and that trailers play without sign-in through the main screen's media handler. Reading the extra needs the deprecated getSerializableExtra, so I'll suppress that warning.